The player layers use two full-screen layer classes whose names differ only in letter case, and some hosts register one while other layers look up the other. When that happens, the title bar decides it is never in full screen and stays hidden (unless it is set to always show), and back in full screen does nothing. All layers should agree on one full-screen layer so these work again.

Right now TitleBarLayer2 checks for FullScreenLayer in three places. The back click looks up the "fullscreen" layer by tag and calls host.onBackPressed() only when it is a FullScreenLayer and playScene() is 5. isFullScreen() calls findLayer(FullScreenLayer.class) and returns false when that is null. show() then bails out when alwaysShow is off and isFullScreen() is false. The hosts are being moved to register FullscreenLayer, which owns the enter/exit and toggle logic and sets play scene 5, so every one of these checks would miss. I keep the logic as it is and only point the type checks and comments at FullscreenLayer. A shared base class or accepting either class would keep two near-duplicates alive for no gain.

The same rename is needed in TimeProgressDialogLayer, SingleTapLayer, VideoViewHolder and the setup code that currently imports both classes. Other callers probably need it too, so I will search the project. I still need to confirm that FullscreenLayer's tag is "fullscreen", or the tag lookup in the back handler fails without any error. A test should cover a host holding a FullscreenLayer. After enterFullScreen, isFullScreen() is true and show() proceeds. In scene 5, back reaches the host. With no such layer, both stay false or do nothing.